The shuffle toggle for the Nirvana music mod is bound to S by default. S is the normal walk-backward key, so players flip shuffle on and off just by moving. Shuffle needs a default key that does not clash with movement, while the other music keys stay as they are.

Right now shuffleKey is registered with GLFW.GLFW_KEY_S in "category.nirvana.music". The next, previous and play/pause bindings sit on the bracket keys and P, which are out of the way. The clash with movement comes only from the S default. I'll move shuffle to GLFW.GLFW_KEY_BACKSLASH. It sits right beside the bracket keys, is rarely bound in vanilla, and keeps all the music controls in one cluster. I'll also fix the comment that lists the default keys so it says backslash instead of S.

The tests simulate key presses through tick(). They need to change so that "s" produces no output at all, and so that "\\" toggles shuffle on and then off with the "Случайный порядок" messages. The combined-sequence tests, including the one with no player, should use backslash in place of s. Players who already rebound shuffle probably keep their own setting.